The order-options confirm step no longer builds against the current code. It is written as an extension on a view model class that is no longer the one in use. It still refers to the old result type, the old restaurant utilities package and the old parameter names for the dish-availability error and the checkout-started analytics call. Confirming a delivery or pickup rule must keep working as before: emit Pending, select the order time, validate dishes, update the cart and track checkout. It should compile against the current OrderOptionsViewModel and its collaborators.

Right now OrderOptionsConfirmContinuation is a public suspend extension on OrderOptionsViewModelImpl. The view model that wires everything up is the internal class OrderOptionsViewModel. The continuation reads selectedOrderTimeFlow, orderTimeEvents and pickerState, and it calls addressRepository, paymentRepository and userSession. All of these used to be private on the view model. I am opening them up as plain vals and vars in that class so a top-level extension can reach them. Because the receiver class is internal, the extension has to be internal too, or Kotlin will refuse to expose an internal type from a public function.

Most of the remaining breakage is API drift, not logic. The flowstate result type is now Result2, so both casts move to Result2.Success and Result2.Failed. The isSuccess check stays as it is. RestaurantDataUtils now lives in the restaurantutils package. DishesAvailabilityValidationError now takes validation, currentRestaurant, realRuleType and selectedOrderTimeByRuleType. trackCheckoutStarted now takes selectedOrderType, originalOrderType, pageSource, futureOrderTime and deliveryPrice. I am keeping named arguments for both calls. Several of these values share types, and a positional call would let a swap slip through silently. I map each old name onto its new one and keep the values as they are. The page source stays "checkout", and the delivery fee is still 0.0 for rules that are not a DeliveryRulesItem.

The one change with real semantics is how the future rule is restored. The old helper, getDeliveryRuleId, took the restaurant and the nullable selected order time. The helper available now, getFutureRuleId, wants an OrderTime.Future. I narrow selectedOrderTimeFlow.value with a safe cast to Future and call the helper only in that case. For Asap or null, the left side becomes null, and the match with item.id fails. That seems right, because only future rules are candidates here anyway: the find also requires DeliveryRuleUtils.isFutureRule(item). Whether the old helper ever returned a matching id for a non-future time still needs a look. If it did, this path would now keep the previously selected rule instead.

The pickup "order ready, no value" comparison now reads selectedTime.time.value where it used to read time.text. The string resource and the ignoreCase flag stay the same. If value is not the display string that text used to be, this check would quietly stop matching. That could send a real time where Asap was intended, so I want to confirm what value holds before relying on it.

Flow ordering must not change. On invalid dishes, the function emits Failed with the validation error and leaves the cart, the rule flags and the stored order time alone. On success it tracks checkout, updates state and emits Completed. On a failed selection it emits Failed with the cause. orderTimeEvents is a MutableSharedFlow with no replay, so events emitted before a collector attaches are dropped. Tests must subscribe first.

Tests should cover these cases. A future rule is restored when the selected time is a Future whose rule id matches one of the restaurant's future rules. No rule is restored for Asap or null. Pool and the other Asap-mapped rule types yield OrderTime.Asap. The pickup no-value string maps to Asap regardless of case. An invalid dish validation produces Failed carrying the same validation, restaurant, rule and order time. A pickup rule reports a delivery price of 0.0 to the analytics sink. A failed selection emits Failed with the original cause.